In the upgrade service, both checks for the forced upgrade mode compare against a literal that is needlessly cast to int. The cast adds noise and makes readers wonder whether a conversion matters. The checks should read plainly and keep behaving exactly as they do now.

In InsideUpgradeService, the code that builds the upgrade dialog tests mUpgradeResult.upgrade.getUpgradeMode() against a literal written as (int) 1. This happens twice: once to pick the forced path, with its countdown positive button and message, and once after the window type is set to TYPE_SYSTEM_ALERT, where the dialog is made non-cancelable. The literal 1 is already an int, so the cast does nothing. Whatever getUpgradeMode() returns, the comparison goes through ordinary numeric promotion in either form, and the outcome is the same.

I am only dropping the cast in both places. I am not adding a named constant for the forced mode, because that widens the change, and the nearby comments already explain what mode 1 means. The branches, the cancelability and the recording of the forced upgrade are all left alone. No test should see a difference. At most, a check that mode 1 still gives a non-cancelable dialog and other modes do not would confirm nothing changed.